The MIDI parser still refers to a separate `DownloadGate` type for the view model's playback state. The app's gate types are being folded into one shared holder class. The parser has to follow that change so it keeps compiling, and so that playing an unmapped note still starts playback the same way.

Today, when an unmapped note arrives and `playOnMidi` is true, the parser reads `viewModel.playbackState` as an `app.playback.DownloadGate` and checks its `ready` field. If `ready` is set, it calls `handleStart(gate.startAndWait(FocusEvent.USER_PLAY))`. Otherwise it calls `startPlayback()`, and then it queues the note. The update code in other files already moves from `app.download.DownloadGate` to the shared `b4.p_2`, whose lock is `b` and whose flag is `a_3`. I want the playback field typed the same way, so the parser reads the flag from the shared class instead of a second type. Keeping a separate playback gate class would leave two near-identical holders.

Two things still need a look. First, `a_3` is documented as "a check or download runs", which is not obviously the same meaning as `ready`, so I must confirm the playback side sets it with the intended meaning. Second, `startAndWait` must actually be reachable on the type `playbackState` now has. The old import goes, and `playbackState`'s declaration probably changes as well. A test should cover three cases: flag true leads to `handleStart`, flag false leads to `startPlayback`, and `playOnMidi` false starts nothing.